The opponent confirmation screen has literals where names would read better. The confirm request type is written as a bare 4. The info dialog's background is set with a ColorDrawable built from a raw 0. The gamer tag lookup carries a redundant cast on its null default. Readers have to guess what these values mean. Tidy these spots so the intent is obvious, with no change in behaviour.

In OpponentConfirmScreen, the confirm click handler sets requestType to the literal 4 before showing the progress dialog. The nearby comment says confirm sends requestType 4 with notifyId, while reject sends the gamer tag instead. The info dialog gets its window background from new ColorDrawable(0), meaning a fully transparent colour, but nothing in the code says that. The preference read for GAMER_TAG casts its null default to String, which getString(String, String) doesn't need.

My plan is to take the request type from a named constant in the project's Const utility class. That class probably already holds shared values like this, so I'll check whether a REQUEST_TYPE_4 entry exists and add it with value 4 if it doesn't. I prefer a shared constant over a private field here because other screens probably send the same request types. For the background I'll use Color.TRANSPARENT, which also equals 0, and import android.graphics.Color. Dropping the cast leaves the null default the same, so gamer_tag behaves as before. Every replacement keeps the same runtime value, so nothing needs to change at call sites. The useful check is that a confirm still sends request type 4 along with notifyId, and that the info dialog still draws over a transparent window with cancelable set to false.